The end-of-game fade effect misbehaves when it starts with a fade-out or is disposed before drawing anything. The renderer may not exist, which can crash in effects(), render() or dispose(). The fade-in done flag also reads and writes the fade-out flag. Both should work correctly.

Right now effects() creates shapeFadeRenderer only when fadeIN is true. An effect that begins by fading out has no renderer, and both effects() and render() rely on it. dispose() calls shapeFadeRenderer.dispose() without checking, so an effect that never drew a frame can throw. The accessors setFadeINiSDone and getFadeINisDone touch fadeOUTisDone instead of fadeINisDone, so setting one state changes the other, and callers probably see a fade-in finish when the fade-out does.

I'll create the renderer lazily on the first frame in either direction rather than forcing a fade-in first. I'll guard dispose() with a null check, because an unused effect legitimately has no renderer. Then I'll point the two accessors at fadeINisDone. FadeEffect has the same copied logic and needs the same changes. Tests should cover a fade-out-first run, disposing before any frame, and the two done flags staying independent.